In the dictionary lookup handler, the looked-up result is held in a local named `wordResultX`. The trailing "X" is unclear and makes the lookup flow harder to read. The variable should get a plain, descriptive name, with no change in behavior.

Right now, when the handler gets message 3 it hides the wait view and casts `msg.obj` to a `WordResult` held in `wordResultX`. If that is null, it searches online when Wi-Fi is connected. Without Wi-Fi it reassigns `wordResultX` from `DictionaryManager.searchWord` on the UI thread, and falls back to `searchOnline` only if that is also null. Otherwise it calls `showWord`. The logic is fine. Only the name is odd, and the same `wordResultX` pattern appears in `WordDetailHandler`, so I'll rename it there too in the same pass.

I'm choosing a plain rename to `wordResult` over restructuring, such as splitting out the local-search branch, so the change stays purely cosmetic and easy to review. Since the variable is reassigned in the offline branch, it can't be made final. I need to check that `wordResult` doesn't shadow a field or another local in this method. No new test is needed. Existing behavior around the null, Wi-Fi, and offline-fallback paths should still pass unchanged.